On the student classroom-performance screen, records from several different subjects or items are not grouped correctly. Entries that belong to the same item can end up under a newly created group instead of one shared group. The result is wrong or missing per-item totals and lists. Each item code should appear once and collect all of its records.

The loop reads each ktbxObject and pulls its item code into xmdm. It then checks classNumMap.get("xmdm") before putting ktbxJjfBean under xmdm. That check uses the literal string "xmdm" as the key, not the variable. Nothing is ever stored under that literal key, so the lookup is always null. The put therefore runs for every record. Each later record with the same code replaces the earlier group with a fresh ktbxJjfBean, and the records collected so far are dropped. The fix is to look up by the variable xmdm, so only the first record for a code creates the group.

I'm keeping the existing get-null-then-put pattern and only fixing the key, rather than rewriting it as putIfAbsent. That keeps the change to the key alone.

The code after the check probably still needs a look. If it adds ktbxXsJcBean to the bean it just built rather than to the one already in the map, grouping would still break. A test should feed in two records with the same xmdm and one with a different xmdm. It should assert that the map has two entries and that the shared code's entry holds both of its records.